Many tests in the suite wait for a set number of in-flight requests by repeating the same long chain into the OkHttp client's dispatcher. This duplication makes the tests noisy and brittle. The wait should be expressed once and read plainly at each call site.

Today each test that closes a screen before its answers arrive calls waitUntil on a lambda that compares app.getOkHttpClient().dispatcher().runningCallsCount() to a fixed number. That is 2 in MyVisitsTest, VacationTest and ExpensesTest, 3 in KpiTest and AccountsTest, and both 2 and 3 in VisitPlanTest. AppTestBase also does this itself with zero after destroying the screen. The intent is "wait until this many requests are unanswered", but it is buried in plumbing. If the way in-flight requests are counted ever changes, every test would need editing.

I'll add a protected helper on AppTestBase that takes the count and wraps the same waitUntil check with exact equality, so behaviour stays the same. Then I'll call it from every test and from the base's own zero wait. The "> 0" wait in the base is not an exact count, so it stays as it is. No new test is needed: the existing tests already exercise the helper, and they should pass unchanged.